Request tracking across our view models passes bare integers (1, 2, 3) to mean started, loaded and failed. The meaning lives only in scattered comments, such as the one in the Google sign-in view model and the homepanels view model. That makes the calls hard to read and easy to get wrong, and a changed or mistyped code would go unnoticed. Tracking calls should state their status by name, and the meaning should live in one shared place instead of per-class comments. What gets reported must stay exactly the same, including which paths report failure.

Today EncourageLoginViewModel calls trackRequestState("googleSignIn", n) with 1 when credential retrieval starts (right after postLoading(true, loadingCode)) and 2 after a successful sign-in response and logSessionInfo. It uses 3 on every failure path: the generic error handler, an unsuccessful response body, the Rx error consumer, GoogleIdTokenParsingException, and both "Unexpected type of credential" branches. A single comment near the generic error handler is the only thing that says what those numbers mean. HomepanelsViewModel has the same scheme with trackRequest("homepanels", n) and its own doc comment. The problem is just that the meaning is encoded twice in prose and nowhere in code.

I'll give the three codes names, STATUS_STARTED, STATUS_LOADED and STATUS_FAILED, and use them at every call site. Since both a Kotlin and a Java view model need them and both already share a base (HomepanelsViewModel extends BaseViewModel), the natural home is probably the shared base or a companion/static constant reachable from both. Where exactly they live still needs a look at how trackRequestState and trackRequest are declared. I'm choosing named integer constants rather than an enum so the tracking method signatures and the values sent downstream don't change. An enum would be nicer for type safety but would ripple into whatever consumes those ints. Once the names exist, the explanatory comments become redundant and can go.

The key edge case is value fidelity: STATUS_STARTED must be 1, STATUS_LOADED 2 and STATUS_FAILED 3, or analytics silently shifts. I also must not miss any failure branch in the sign-in flow. There are six, and each should keep reporting failure exactly where it does now, with loading and error posting untouched. While in HomepanelsViewModel, I'll fold the temporary Disposable in loadHomepanels directly into disposables.add(...). That is behavior-neutral and keeps the comment next to the call. Other view models using the same literals probably exist and should be swept too.

A test should pin the constants to 1, 2 and 3. It should also drive each sign-in path with a spy on the tracking call to assert started-then-loaded on success and started-then-failed on each failure branch. For homepanels, it should check subscribe/load/error report the same sequence as before.